At a fresh start, the gesture lock screen in HomeLoginActivity opens before MainActivity. It lacks the stored user id and token, so it cannot fetch the member's info. A fetched profile is never shown on the screen either. The lock screen should show the signed-in member's details at a fresh start.

Right now HomeLoginActivity shows AppConfig.userInfoEntity at once when it is cached. Otherwise it fetches the info, and the onNext listener only stores the entity in AppConfig and posts a UserInfoEvent. It never calls initDate, so a fetched profile never reaches this screen's own views. At a fresh start AppConfig.userId and userToken are probably still empty, because reading them from the stored settings is likely left to MainActivity, which comes after this screen. The request then goes out without a session.

I read USER_ID and USER_TOKE from SPUtils into AppConfig before the cached-or-fetch branch. I also have onNext call initDate before it posts the event. I do this instead of leaning on a UserInfoEvent subscriber, because it is unclear whether this activity subscribes at all. I also update the comment. A Robolectric test should null out userId, userToken and userInfoEntity after a real sign-in, then launch HomeLoginActivity with GoHome set and check that the screen fills in from the fetch.